Our Robolectric tests wait on background work through AppRun.idleUntil, and every call passes its own timeout: 3000, 5000, 10000 or 20000 ms, picked by whoever wrote it. The numbers are arbitrary and inconsistent, and they clutter each wait. They are also easy to get wrong, so a slow machine can break a test whose budget was set too tight. Condition waits across the app's tests should share one default limit that is set in one place, so tests read cleanly and can be tuned together.

Right now each condition wait in AppsHubTest, and in the album, shape-screen, cut-paste, editor and home tests, hands idleUntil an explicit millisecond limit. These are plain "wait until the UI is ready" checks: the pager has an adapter and fragments, a RecyclerView has children, a drawable has been set. The different values only reflect what each author guessed. The waits don't need different budgets. Nobody has set one policy.

I will give AppRun a single-argument idleUntil that applies a common default, and switch these condition waits to it. The other option the code suggests is a shared constant in AppTestCase passed to every call. That would still repeat the argument everywhere, and a new wait could easily skip it. A default inside AppRun keeps the call sites short and gives one value to tune. The default has to be generous enough for the slowest current case, the sketch rendering that now gets 20000 ms. Otherwise that wait could time out where it passes today.

One call in ShapeScreensTest stays two-argument: idleUntil(() -> false, 1000). It uses the explicit form as a fixed pause, not as a condition wait, so the two-argument overload must stay available. I still need to check the files not yet touched for other explicit-timeout calls and decide, case by case, whether each is a real condition wait. A test of AppRun itself should confirm two things: the one-argument form returns as soon as the condition holds, and it still fails once the default limit runs out.